The patient file page inside a chat can show the wrong patient. Every instance reads the inquiry from one shared slot, and the most recent creation call overwrites it. When two chats' pages exist together, or when the system recreates the fragment after process death, the page loads another patient or nothing at all. Each page should keep and show its own inquiry.

Right now newInstance stores the InquiryDetailEntity in the static cacheInquiryDetail and returns a bare fragment. getReactEntity then copies that static value into inquiryDetail when it builds the React entity. So whichever newInstance call ran last decides the patient for every live instance. After process death the static is null, and a recreated fragment has nothing to read. The fix is to put the entity into the fragment's arguments under "inquiry_detail" with putSerializable and read it back in getReactEntity. The framework restores arguments on recreation, and each instance owns its own bundle. That beats a per-instance field set in newInstance, which would not survive recreation either.

This relies on InquiryDetailEntity being Serializable, and I should confirm that. The sibling ChattingPatientFileFragmentNew has the same static field and needs the same change: make the field an instance field and read it from arguments in onCreateView before initData uses patientId. A test should create two fragments with different inquiries and check that each reports its own entity, including after a save and restore cycle.